The collage layout classes implement a listener interface called ItemSelectionListener. They put their geometry code in onItemSelected, which builds pieces from point indices, and in onItemDeselected, which sets point coordinates. The names say nothing about what the methods do, so anyone reading or adding a layout is misled. Layouts should expose their geometry under names that describe it.

Every layout, ThirdsMixedLayout among them, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with arrays of point indices. Its onItemDeselected reads the collage width and height and places the points. Nothing about selection happens in either method. The interface is being used as a two-method geometry contract. Keeping the listener and adding comments would leave call sites still reading as if selection events were firing. I would rather change the contract itself: a TemplateGeometry interface with buildPieces and placePoints.

The method bodies stay exactly as they are, so piece indices and point coordinates cannot drift. Only the import, the implements clause and the two method names change, in every layout class. The interface file and whatever code invokes these methods have to be updated too. I still need to check whether anything else uses ItemSelectionListener for real selection before removing it. A test should confirm that each layout still produces the same pieces and points for a given canvas size.